The start-live menu in LiveFragmentTianliao builds its XPopup through builder methods with unreadable names (adbvqed, afnkns, afqnqdcpx, afkjpdw). They should use XPopup's real builder API so the anchored, offset, shadowed popup builds against the library and stays readable. The same fix applies to the sibling live fragments.

Right now the popup is built with new XPopup.Builder(getContext()) and then chained through adbvqed(dataBinding.startLiveIv), afnkns and afqnqdcpx, each given a dp2px value of -5 and -20, then popupAnimation, afkjpdw(Color.BLACK), asCustom(sortDialog) and show(). It is unclear what those odd method names are. From their arguments they mean anchor view, X offset, Y offset and shadow background colour. The XPopup Builder probably exposes these as atView, offsetX, offsetY and shadowBgColor, so I'll call those directly and keep every argument as it is. That way the anchor, the offsets, the ScaleAlphaFromRightTop animation and the black shadow all stay the same.

I could wrap the whole chain in a shared helper. But the offsets are not the same everywhere: the Panliao fragment uses 0 for Y, and Xunhuan passes 0xFF000000 for the colour. So a plain rename in each fragment is smaller and lower risk. The same rename has to go into the Weiyi, Miyue, Moliao, Youai, Tcmiyou, Qingsi, Yuyuan, Xunhuan, Lxlianren and Panliao fragments. In Qingsi and Yuyuan, the popupAnimation and asCustom calls are scrambled too. A check should confirm that the menu still opens anchored at startLiveIv with the same offsets and shadow.